The grid demo's cell editors are nearly impossible to read or maintain. The editor classes for the Status, Date, Time, Amount, Quantity, Priority and Note columns, and the whole-number field that two of them share, have meaningless names, and so do their fields and methods, such as `_4_`, `_13_`, `a`, `do_`, `if_` and `long_()`. The doc comments have to explain what each cryptic name means. I want every editor, field and method to carry a name that says what it is, with the comments to match. Nothing about how the grid behaves should change.

The grid's constructor gives each column its own editor. The Order column gets `OrderEditor`, and the other columns get `_5_` (Status, a combo box), `_6_` and `_7_` (Date and Time pickers), `_10_` (Amount, built with the pattern "#,##0.00"), `_11_` and `_13_` (Quantity and Priority), and `_4_` (Note, a button that opens an input dialog). Inside these classes the names carry no meaning either. `a` is a button in one class, a `DateTimePicker` in two, a pattern string in `_10_` and a `_12_` field in two others. `do_` is a text field and `if_` is a `DateFormat` style. The whole-number field `_12_` has `a(int)`, `a(String)`, `long_()` and `int_()`. Today the doc comments act as a decoding table, which is a sure sign the names themselves are the problem.

I will rename each class for its column: `NoteEditor`, `StatusEditor`, `DateEditor`, `TimeEditor`, `AmountEditor`, `QuantityEditor`, `PriorityEditor`, and `WholeNumberField` for the shared field. Each field gets a name for its role: `button`, `picker`, `pattern`, `field` and `style`. For the field's methods, `setValue(int)` and `setValue(String)` stay a pair of overloads, `long_()` becomes `intValue()` and `int_()` becomes `getValue()`. I prefer a pure rename to any restructuring. For example, I could merge the nearly identical Date and Time delegates, or merge the Quantity and Priority editors. That would mix behaviour changes into what should be a zero-risk readability pass. The delegate classes (`JbcGridDemo$3`, `$6`, `$8`, `$10`, `$11`, `$25`) keep their names for now and only get retyped `editor` fields and constructor parameters.

A few spots need care. In the Amount editor, the constructor parameter is already called `pattern`. Once the field has the same name, the assignment must become `this.pattern = pattern`, or it silently assigns the parameter to itself. Priority's `setValue` passes strings to the String overload and ints to the int overload. Because the two overloads keep distinct parameter types, overload resolution is unaffected. `JTextField` probably has no `setValue`, `intValue` or `getValue` of its own that these names could collide with, but I should confirm that. The doc comments that define `if_`, `a` and `do_`, and the in-line comments that mention "date style if_", need rewording so they don't refer to names that no longer exist.

The change reaches beyond this file. The runnables `JbcGridDemo$4`, `$5`, `$7`, `$9`, `$12` and `$26` hold typed references to these editors, and `$7`, `$9`, `$12` and `$26` reach into `editor.a`. Each one needs its type changed, and those four need their field access switched to `picker` or `field`. I should also search the project for any other mention of the old names. The `OrderModel` comment will refer to `hasDetail(i)` and `createDetail(i)`, and I need to check that those really are the names of its abstract methods, so the comment does not describe methods that don't exist.

Every logic line stays the same. That includes the Date and Time fallbacks to `new Date()` inside the catch, Amount's "0" default and its locale-based parse in `getCellEditorValue`, and Quantity ignoring null. Priority's narrowing of a Long through `intValue()` and its fallback to 0 are unchanged too. So are the Note editor's dialog and the deferred `stopCellEditing`.

A test should pin down behaviour, not names. Each column's editor should be of the expected type. Priority should return an `Integer`, with 0 for unparsable text, and a String value should be set verbatim. Quantity should keep its current value on null and fall back to 0 on "1.5". Amount should show an unformatted "0" for a non-numeric input. The Date and Time editors should hand back the `Date` they were given.